The mine module's verify-house selection screen and property-phone selection screen have no in-app entry point, so nothing shows whether they still open. I want test coverage showing that both screens come up from their router paths, so a broken route or a crashing screen gets caught.

MineJobsTest already drives the mine screens. Most tests click a view, such as "iv_repair", and then wait for the resulting activity with app.waitFor. That pattern doesn't work for SelectVerifyHouseActivity (J6) or SelectWuYePhoneActivity (J14), because no screen links to either of them. A click-through test has nothing to click. The only way in is the ARouter route, so the test has to build "/mine/SelectVerifyHouseActivity" and "/mine/SelectWuYePhoneActivity" directly and hand each postcard to the existing open helper.

Both screens can go in one test method because they are the same kind of check: the route resolves and lands on the expected class. I'll assert with instanceof against the fully qualified class names in com.fenritor.app.pmc.mine.core.ui, matching how the repair test checks its result. That way a route pointing at the wrong activity fails too, not only a missing one. Nothing outside this test file needs to change.